The single method on EvaluationTask.Evaluator is being renamed from compute to evaluate, which reads better for an evaluation callback. Every anonymous Evaluator in the statistics screen still overrides compute. These are the statement evaluator and the one-variable, two-variable and regression evaluators. They stop compiling against the renamed interface and must be brought in line so the statistics screen keeps building and behaving as before.

StatisticsScreen creates four anonymous EvaluationTask.Evaluator instances. The first goes inline to evaluateOnScreen and evaluates the input statement by statement, keeping the last result, which stays null if splitting yields no statements. The other three are evaluators for one-variable stats, two-variable stats and regression, and each delegates to StatisticsCalculator.getInstance(). All four carry @Override on compute(TokenList, mode.Calculator). Once the interface method is called evaluate, @Override on compute fails to compile, and an anonymous class that no longer implements the abstract method fails too. The fix is to rename each override to evaluate and leave the signatures and bodies alone. I am not adding a default compute shim to the interface, because two names for one callback only invites confusion.

The same rename has to land in AbstractCalcController's statistics evaluator and in the two Ti84Controller evaluators. The call site inside EvaluationTask also needs it, though I should still check that file myself. Any other implementers in the project, named classes or lambdas, need a search as well. Behaviour should not change, so a successful build plus the existing statistics tests are enough. A test could confirm that the statistics screen still shows the one-variable, two-variable and regression results through the renamed method.